The revenue dashboard is getting an agent tab that lists routes with their revenue and seat counts. It reuses the services row layout, which always shows a right-arrow that implies a drill-down. The agent view has no deeper screen for those rows. So it should be able to show the same rows without the arrow, while other screens keep the arrow as they have it now.

Right now RevenueServicesAdapter binds each RevenueRouteDetails row with a route, price and seat count. It always leaves rightArrowIV in whatever visibility the layout gives it, probably visible. It wires both cardCL and the arrow to the same OnItemClickListener. The new agent fragment wants to reuse this adapter as is, but the arrow would be misleading there. I could write a second adapter or a second layout. Adding a constructor parameter with a default of true is cheaper, and it keeps every current caller compiling with the arrow unchanged. The agent fragment simply passes false.

In onBindViewHolder I set the arrow to VISIBLE or GONE explicitly on every bind, not only when hiding it, so the state never depends on the layout default. GONE rather than INVISIBLE lets the row take back the space. The click listener on the arrow can stay, since a gone view receives no touches. A test should check that the default still shows the arrow, and that passing false hides it on every bound row.